The helper in the GUI click listener that tells the admin whether a troll worked is named as if it only handles inventory tricks. It is also used for ice-floor and cobweb-cage, which have nothing to do with the inventory. Anyone reading the dispatch switch could be misled about what the helper does, or think those trolls are wired to the wrong method. The helper should get a name that describes what it actually does: report success or failure for any troll that may not apply. Player-facing behaviour and messages must stay exactly the same.

Right now the action switch in GUIListener sends nine trolls through reportInventoryTroll. These are potato-inventory, shuffle-inventory, ice-floor, lucky-block, plus-one, naming-chaos, dirt-inventory, egg-inventory and cobweb-cage. The helper takes the boolean returned by the TrollManager call. It looks up "troll.<actionId>.success" or "troll.<actionId>.failure" from plugin.messages() and sends it to the admin with the given vars. Nothing in it has to do with inventories. Its own doc comment already says it "reports the success or failure of a troll that may not be applicable", and at least ice-floor and cobweb-cage are not inventory tricks. The name fits only the inventory users of the helper and not the rest.

I am renaming it to reportTrollResult, matching the doc comment and the "report success or failure" section header in the switch. I keep the signature and body as they are. I considered splitting it into an inventory variant and a general one, but the logic would be identical, so two methods would only add noise. The private visibility means the nine case arms are probably the only callers. A quick search for the old name should confirm nothing else refers to it before I drop it.

While I'm doing readability fixes, TrollManager.luckyBlock has a misindented signature, and a loop variable called origin that really holds the randomly picked Material. I'm fixing the indent and renaming the variable to material. The random amount (1 plus nextInt(64)) and the swapInventory call stay untouched.

There are no real edge cases because this is a pure rename. The message keys are still built from actionId, and the "always succeed" branches keep calling sendSuccess. If there is a listener test, it should check that each of the nine actions still sends the success key when the troll returns true and the failure key when it returns false. That way the rename has visibly not changed which message an admin sees.